The endorsement method in the HTTP BPM process service takes a parameter named `pidList`. The name reads like a list of process IDs, but the value is the users to endorse to, so callers misread it. The comment in `getNoticeInfo` is also misleading, because it does not say which key the notice ID is sent under. Both should describe what actually happens, with no change in behaviour.

Today `endorse` builds a `RunProcessParam` with the ENDORSEMENT command type. It passes the string argument `pidList` straight into `endorsementUserIdList`, as one string with no splitting, trimming or duplicate check. The value is endorsement user IDs, so the name misleads. I will rename the parameter to `userIds` and update the comment to match. Java parameter names do not affect callers, so this is local. I should still check whether the `BpmProcessService` interface declares the same misleading name. If it does, I can leave it for now, since nothing else has to change for this to compile.

In `getNoticeInfo`, the comment only says the ID goes into `noticeInstanceId` instead of `noticeId`. A reader needs the key that actually goes over the wire to `/getNoticeById`. I believe `NoticeInstanceParam` serializes that field as "notice_id", but I need to confirm this against its mapping annotations or naming strategy before the comment states it. Behaviour stays the same in both methods. A test should pin down that `endorse` forwards the string unchanged into `endorsementUserIdList`. It should also check that the `getNoticeInfo` request body carries the ID under "notice_id".